The percent-figure preview still reads the value the old way: it casts to the former figure binding type and takes its digits and English-words flag. It also relies on the old changed-flags helper in its default branch. The preview should render the current percent figure type, using its value and sign, followed by the Arabic percent sign, so previews keep building and showing the right number.

In the first branch, when the composer decides to execute, PreviewContent casts figureValue to FigureBinding. It turns figureBinding.value.digits into text with String.valueOf, parses that into a BigDecimal, and hands it to NumKt.Num, passing enWords in the fifth slot. It then draws "\u066a" in the muted ink color. The default branch forwards to ScreenComposables.renderItem and builds the flags with BaseSystemBarsController.changed(1). The figure model behind this preview is now FigurePercentValue, whose inner value exposes value and signed, and the flag helper is now updateChangedFlags. So both call sites point at names that no longer match.

I'll make the minimum change. The cast becomes FigurePercentValue, the number comes from value.value, and value.signed goes into the same slot enWords used. I'll keep the String.valueOf route into BigDecimal, because the comment says the decimal text is what gets parsed, and a direct numeric conversion might change the digits shown. Every other argument to Num and the percent-sign text stays the same. I still need to check any other callers that build this lambda so they pass a FigurePercentValue, since anything else will fail the cast when it runs. A test should check that a negative value renders with its sign, that a fractional value keeps its decimal digits, and that the default branch still renders the item.